BongDayFragment no longer lines up with the code around it. Its toast calls and its flush of pending fragment transactions use names that don't match the base classes and the fragment manager API the rest of the app now uses. The fragment should build and behave as before: the day still shows, and the "sync too fast" message still appears.

In showDay the fragment calls getFragmentManager().b() inside a try/catch that only logs, so the day is shown even if the call fails. The name b is unclear. What the code clearly means is to flush queued fragment transactions, and FragmentManager's executePendingTransactions does exactly that. I'll call it and keep the catch, because flushing at a bad moment can throw and the comment promises the day still shows. In the sync callback, when BongSdk.isSyncAllowed() is false, the fragment shows syncing_fail_toofast and reloads with isSync set. It reaches the helper as toastHelper.

Other screens (NoDisturbActivity, BongBindActivity, SportRecordActivity and more) now call show on dataStore. The shared field is probably reached under that name now, so I'll follow it here too. Adding a toastHelper alias would leave two names for one thing.

Tests should cover three cases. If the flush throws, the day is still displayed. A refused sync still shows the message and calls loadData(queryDate, true). refreshUi still runs afterward.